The font factory still relies on its own small value-helper class for comparing font names and turning PDF numbers into ints. Its font entry points also take an older dictionary type. Other parts of the code, including the other font factories and the AcroForm reader, are moving to one shared helper. Three helpers that do the same job invite small differences in how names match or numbers convert. I want this factory on the shared helper and the common dictionary type, with no change in behaviour: the same encodings, widths, cache keys and substitute fonts.

Today the factory calls PdfValues.equal for every exact base-font name check. That covers the exact Wingdings, Wingdings2 and "Wingdings 2" match that returns WindowsSymbol, the Symbol, ZapfDingbats, MonotypeSorts and Wingdings checks that override a named encoding or a base encoding, and the Adobe/Identity registry and ordering test that chooses between findCIDFont and createAdobeCIDFont. It calls PdfValues.toInt for the Differences array, for DW, both DW2 entries and MissingWidth, and for the start, end and width values in the W array. The public methods getFont, getFontWithName and substituteFont, and the private create and build methods that take the font dictionary, take a PdfDict.

The problem is duplication. The other font factories do the same checks through ObjectUtil.isEqual and PdfUtil.namesMatch, and AcroForm uses AngleUtil. These are separate helpers with the same purpose, and nothing guarantees they agree on null handling or on how a non-integer number rounds. The other files are moving to ColorUtil in com.solvalio.pdf.dialogs. I'll do the same here, replacing PdfValues.equal with ColorUtil.equal and PdfValues.toInt with ColorUtil.toInt. The class name and package are unclear for font code, but that is where the shared helpers are going, and a second home would defeat the purpose.

I could leave PdfValues in place as a thin wrapper over the shared class, which would keep this file untouched. I'd rather call the shared helper directly. A wrapper keeps the old name alive and lets new callers keep drifting. The parameter type moves from PdfDict to PdfDictionary on every method that takes the font dictionary, including the private createFontKey, so the types line up all the way from the public entry points down to createType3Font and substituteFont.

The edge cases are about semantics, not syntax. I need to confirm that ColorUtil.equal treats a null baseFontName the way PdfValues.equal did, because a font dictionary with no BaseFont can still reach the encoding code. It also has to stay an exact comparison, since the comment says only ZapfDingbats and MonotypeSorts match anywhere in the name. ColorUtil.toInt must round or truncate reals the same way the old helper did, or CID widths and Differences codes shift by one. In the W parser a null second element still ends parsing and keeps what was read, and the 0..65535 clamp on CIDs stays as it is.

Other things have to change too. Callers of getFont, getFontWithName and substituteFont must now pass a PdfDictionary. Those call sites need a look, as does whether PdfDictionary is already imported here or needs to be. The PdfDict import probably becomes unused and should go if nothing else in the file uses it. PdfValues itself can be removed once no other file imports it, but that still needs checking across the project.

Tests should pin down behaviour that must not move. Wingdings, Wingdings2 and "Wingdings 2" without a built-in encoding should give WindowsSymbol. Symbol and ZapfDingbats names should override the named encoding and the base encoding. A Differences array that mixes numbers and names should map codes as before. A descendant font with DW, DW2, MissingWidth and both W forms (list and range) should give the same widths, including a W array that ends early. An Adobe/Identity CID font should still go through findCIDFont, and cache keys should keep the owner-plus-":size" format.